Signing in from a test does not give the app the state a freshly started process would have. Account tests work around this through a package-local sign-in wrapper, and some must also remember to give the device a notification sound. Tests anywhere should get a clean database and a working notification sound just by signing in, so no suite can silently reuse an earlier test's database.

Today the account package's `Steps.signedIn` clears the static `instance` fields of `DatabaseManager` and `DatabaseHelper` by reflection. It re-initialises both for `RuntimeEnvironment.getApplication()` and only then calls `AppDriver.signedIn`. The reason is that Robolectric runs every test in one JVM and resets no static fields, so the singletons would still point at the first test's database. Separately, `Steps.deviceHasNotificationSound` registers media info with `ShadowMediaPlayer` for the default notification URI, because otherwise `RingtoneManager.getRingtone` finds nothing. Only the tests that reach profile or notification screens call it, and each has to remember to. Any test outside this package that calls `AppDriver.signedIn` directly gets neither fix.

I'll move both pieces into `AppDriver.signedIn` itself so every caller gets them, and make the account tests call it directly. `Steps` keeps only its settings-row, XMPP-login and password helpers, and its reflection, database, ringtone and shadow imports go. Registering the sound on every sign-in is harmless for tests that never play it. I still need to check which context the driver has on hand for building the data source. The existing profile, blocking and notification tests should keep passing with no explicit sound step. Running several sign-in tests in sequence should show each one writing to its own fresh database.